The file-with-text message item crashes when the attached file's origin path or local file name has no dot. Extracting the extension then throws, so the chat list cannot render that message. Such files should display normally, with their name and size, and show whatever icon is used when the extension is unknown.

In FileWithTextItemProvider the extension is taken with substring(lastIndexOf(".")) in two places. One is on the lowercased origin path from getFileInfo().get(0). The other is on the lowercased local file name parsed from the business body. When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException while the view is being bound. I'll guard both spots the same way. If lastIndexOf(".") is zero or greater, I take the substring from that index. Otherwise I use an empty string. That empty string then goes to DeviceUtils.getFileIconRes, which probably maps it to a default icon; I still need to check that it handles an empty value.

A dot in a directory of the origin path with none in the file name would still produce an odd "extension" containing a slash. That doesn't crash, though, and is outside this fix. A tiny helper would avoid repeating the logic, but an inline check keeps the change small. A test should bind an item whose path or name has no dot and confirm that nothing throws and the default icon loads. It should also check that a name like "a.pdf" still yields ".pdf".